The toast helper on ArmsUtils is reached through unreadable one-letter names, `a` and in some places `b`. Readers of the invite, password, device and scanning screens cannot tell what these calls do. Every caller should use one clearly named toast call, with each message and the moment it is shown staying the same.

In the invite screen, two early checks show a warning and then return before any request is made. One fires when `Validate.isValidMobile(phone)` fails. The other fires when the phone matches the user's own stored phone. Both show the warning through `ArmsUtils.a(context, message)`. Other screens call the same helper as `a`, and the code-scanning screens call it as `b`. So one helper with the same (context, message) arguments goes by two opaque names, and the calls read as noise. I'm giving it one descriptive name, `makeText`. That mirrors the familiar Android toast call, so it is clear at a glance. I'm keeping the arguments as they are rather than wrapping the calls in a local helper in each activity, so callers stay uniform.

Every call site across the app has to switch over in the same change, or the build breaks. That covers the `a` and `b` callers in the other activities and fragments and in files I haven't opened yet. Behaviour must stay the same. The early returns, the empty-phone guard and the string resources are left alone. I still need to check whether `a` and `b` have the same toast behaviour before merging them into one name. A test should confirm that an invalid or self-matching phone still shows its warning and that no request is sent.